When a page opened through NormalBaseActivity is recreated, for example after the phone is turned or the process is killed and restored, the page closes itself instead of staying open. This is a problem on screens like the PDF task list. The page should stay on screen after recreation, and it should keep the same status-bar and layout treatment it had when it first opened.

The opening event, including its fragment and its fitsSystemWindows flag, is kept in the static map cachaOpenEvent. The intent carries only the key. After recreation, loadEvent returns null because the map entry is gone. initView then calls finish() outright, even though the system has probably restored the fragment already. getContentView and initView also treat the missing event as fitsSystemWindows being false. So a recreated page could switch from the nofits white layout to activity_base and lose its transparent status bar. I'll stop finishing when getTopFragment() returns a restored fragment. finish() will run only when there is neither an event nor a fragment. I don't want to serialise the whole event, because the fragment instance can't travel in an intent. The one thing the restored page still needs is the flag, so I'll put fitsSystemWindows as an extra in startActivity. Both places read it with a default of false whenever the event is null.

A live event still wins over the extra, so a normal first launch behaves exactly as it does now. The test should open the task list, let its "News" row appear, and call recreate(). It should then check that the row is still shown and that the activity is not finishing.